When a user creates a new port-forwarding list from the Port Forwarding tab, the new list should be registered with the device's WebVPN model as it is organized now, so it is kept with the device configuration and appears, selected, in the forwarding combo.

Today, after the editor dialog returns 1 and reports changes, the tab takes a PortForwardList from the dialog and adds it through getWebVpn().getForwardingLists().addList(list). Then it puts the list's name into form.forwardingCombo and selects it. The WebVPN data model now organizes this differently. Port-forward lists are HostEntryList objects held by a port-forward manager. The old import from the config.webvpn package and the getForwardingLists/addList path no longer match that model. So I retype the result as HostEntryList and register it with getPortForwardManager().addEntry(list). Other panels are being moved onto the same reorganized device accessors.

I keep the control flow as it is. Only a result of 1 with hasChanges() adds anything, and the combo is still updated from list.getName(). That relies on HostEntryList exposing getName(), which I should confirm. PortForwardListEditor.takeResult() also needs to return HostEntryList, so it probably changes alongside this. A test should check two things: after an accepted, changed dialog, the manager holds the new entry and the combo shows it, selected. A cancelled or unchanged dialog should leave both untouched.